The trade module's model classes, starting with PickOrderDetailModel, are written against framework names that are unclear (`j`, `a()`, `a.a(...)`) and call CTradeApi methods such as getOrderDetail and updateOrderStatus. They should use the framework's real repository-manager type, lifecycle hook and service lookup, and call the matching CTradeApi endpoints, so the module compiles and order detail and cancel requests work.

PickOrderDetailModel takes its repository manager as type `j` and overrides `a()` for teardown, calling `super.a()` before nulling `gson` and `application`. Both requests fetch the service through `a.a(CTradeApi.class)`. The detail request then calls getOrderDetail, and the status request calls updateOrderStatus. None of these names tells me what framework contract they meet. I'll bind to the real names instead: the constructor takes IRepositoryManager, teardown overrides onDestroy while still calling super first and then clearing the local fields, and services come from mRepositoryManager.obtainRetrofitService. The endpoint names also have to line up with what CTradeApi exposes. Going by the request intent, findOrderFormById fetches the pick-order detail and cancelOrderForm is the cancel/update call.

This is not a one-file fix. PickOrderListModel, BuyListModel, TradeConfirmModel, OrderListModel and RecommendSellModel follow the same pattern and need the same constructor, lifecycle and service-lookup changes along with their own endpoint renames. CTradeApi itself probably needs to declare the new method names, and the Dagger modules or contracts that build these models still need a look. The request building stays as it is. A JSONException is still only printed, so a null jsonObject can still reach RequestHelper.buildRequest. A test should check that onDestroy clears both fields and that each model calls the intended CTradeApi method through the repository manager.